Tween-sequence call sites across the game screens and listeners, including the arrow animation in RopeDoorScene.showArrow, wrap each builder chain in an explicit cast to ActionSequence before calling start. The casts are noise and make the chains hard to read. The builder's chained calls should read straight through to start without casts, with no change in behaviour.

In showArrow, two builder chains start from ActionSequence.create(). One fades arrowImage in over 2 seconds and ends in setCallback with a RopeSceneNoopCallback. The other pulses its scale between 0.9 and 1.0 and ends in repeat(-1, 0.0F). Each chain is wrapped in a cast to ActionSequence before start(world) is called. The cast is there because the chaining methods (setCallback, repeat, onComplete, and probably pause) are typed to return something less specific than ActionSequence. The probable cause is a generic base class whose self type is not carried through. The fix belongs in that type: those methods should return the concrete sequence type, so the chain keeps its type all the way to start.

Once the return types carry through, I drop the casts here and at every other call site that chains the same way: the other arrow scenes, the door callbacks, and the drag and click listeners. Any casts that remain in files I haven't checked still need a look. The ordering stays exactly as it is, including the listener being added after the fade is started. The real test is that everything compiles without the casts, and that the fade callback and infinite repeat still fire.